Booking images are fetched through a helper that, despite being called getInstance, builds a fresh request queue and image cache on every call. Each screen or pager page ends up with its own queue and cache, so images already loaded are fetched again. All callers should share one queue and one cache.

Today VolleyManager.getInstance(Context) returns new VolleyManager(context) on each call, and its own doc comment says so. Every caller, such as each booking page in ItineraryDetailActivity, gets a separate RequestQueue and image cache, so cached bitmaps are never reused across pages. I want a lazily created static instance inside the method that is already synchronized. I build it from context.getApplicationContext() rather than the context passed in, so the shared instance does not keep the first Activity alive after it is destroyed. I also need to update the doc comment.

A shared static survives between tests in the same process. Other tests that relied on a fresh queue, or that reset state, probably need a look. In the bookings test I check that the detail activity and the trip activity get the very same manager, using assertSame on getInstance(detail) and getInstance(trip). That assertion fails as long as each call builds a new instance.